When a drug order is synced and fails a check, such as a self-pickup order with no pickup code or a delivery order naming a store that does not exist, the caller gets an error, but rows written earlier in the same sync may be left behind. Failed syncs should leave no half-written order. Separately, the record linking an order's main entry to its logistics order stores the drug order's id instead of the logistics order's, so the link points at the wrong record.

In the sync method, a self-pickup order (OrderTypeEnum.DRUG_ORDER) with a blank getFetchMedicalCode, or a delivery whose mosDrugstoreMapper.queryById returns null, ends with an early return of BaseResponse.error. A plain return does not undo anything the method has already written, and it probably does not trigger a rollback even if the method is transactional. So the store check in particular can fail after the main entry has been saved. I will throw BusinessException with the same messages instead. That should abort the whole sync, and the existing error handling probably still turns it into an error reply with that text. I still need to check that the method is transactional, that it rolls back on this exception type, and that the handler returns the message to the caller in the same shape as before.

The DrugLogisticsOrderRegEntity currently gets drugOrderEntity.getxId() as its logistics order id. It should hold the id of the logisticsOrderEntity that was just inserted, so I will use String.valueOf(logisticsOrderEntity.getId()). That only works if the insert fills in the generated id. Otherwise the value stored would be the text "null", so the mapper needs a look. Tests should check three things. A pickup order with no code returns the error and leaves no main row. An unknown store leaves no rows. A delivery order's reg row references the logistics order's id.